The market API client has no calls for several features that screens now need. A shopping list's reminder (weekday, interval in days, send time) cannot be read or saved. A customer's past orders for the brand and the items of one order cannot be fetched. A market's leaflets cannot be fetched. Answers to a market's custom review cannot be sent. Separately, the customer's CPF and the current user profile are now reached through renamed accessors, and the existing item, barcode and customer-save requests must follow so they keep sending the right values.

Right now the market API class builds every request the same way. It joins a URL onto BASE_URL, passes it to DateUtils.authorizedRequest with a method, an optional JSON body and optional query pairs, and hands the request to RequestExecutor with a result handler that wraps a Kotlin function callback. The list endpoints stop at saving a market list. There is nothing for that list's reminder, for orders, for leaflets or for custom reviews. Three existing calls also read the customer through old accessors: fetchItemsByIds and fetchProductByBarcode use CrmOffers.currentCpf, and all three, including saveCustomer, use UserProfile.Companion.getInstance(). Those have moved to CrmOffers.cpf and getCurrent(), so the calls need updating. They still read both values at call time, as the comments say.

The shopping-list detail screen gets a menu entry to set a reminder and reloads the list on resume, including after returning from the reminder screen. So the API needs a GET and a POST on /caltanor_market_lists/{id}/reminder. For the read I reuse an existing handler that delivers four values: weekday, interval, send time and an error string. I cast the callback to a raw Function4 to fit it. That cast is unchecked, so I still need to confirm the handler really passes the values in that order, with nulls for unset fields. For the save I build the body by hand with the keys weekday, time_interval and send_time. I send JSONObject.NULL for missing values rather than dropping the key, because clearing a reminder has to reach the server as an explicit null. JSONObject.put declares a checked JSONException that cannot really happen with these keys, so I rethrow it as IllegalStateException rather than add a throws clause to every caller. The callback gets null on success or the error message, through a string listener.

Orders follow the pattern of the other customer calls. The list is a GET on /orders with phone_number and brand_id. The brand id comes from ConfigStore's config, which I check for null the same way other brand-scoped code probably does. If the config is missing at that point, I want a fast failure rather than a request without a brand. Order items are a GET on /orders/{id}/items. Leaflets are a GET on /markets/{marketId}/flipbooks, whose response wraps the array under a flipbooks key, so they use a router handler rather than a plain list handler. I am adding imports for Flipbook, Order and OrderItem.

For custom reviews, each answer becomes a map holding custom_review_question_id and answer. The answers go into a list alongside customer_id and order_id, and are posted to /markets/{marketId}/custom_reviews/{reviewId}/answers. The callback only needs to know whether the server accepted them, so a boolean handler fits. Both customerId and orderId may be null. I still need to check whether JSONObject built from a map drops null values or writes them as null, because the server may treat those two cases differently.

On the caller side, the new handler classes (order list, order items, flipbook router, boolean) have to exist and parse the shapes described in the doc comments. Every other caller of the renamed CPF and profile accessors needs the same update, or the build breaks. The order items call uses a different string-join helper from its neighbours. That is harmless, but I should confirm it resolves.

Tests should cover several things. For saveReminder, the body should contain all three keys, with JSON null for unset values. The orders request should carry phone_number and the configured brand_id. The custom review body should contain one answer object per question id, with the right key names. The three updated calls should send the CPF and customer id that are current when they run.